The photo adapter screen (the camera step before the photo editor) is out of step with the rest of the app. It registers with the event bus through a helper wrapper while the other screens are moving to the standard EventBus default instance. Its lifecycle overrides and camera-visibility check do not match what the parent activity expects. Choosing "pick from gallery" also drops the extras this screen was opened with (type, prepended tag or sticker). A gallery photo should reach the editor with the same context as a photo taken with the camera.

Right now PhotoAdapterActivity registers itself in onCreate through BusHelper.get(), guarded by isRegistered so a repeated onCreate cannot register twice. It unregisters in finish(), again guarded, because finish can run more than once (from the clear event and from a container tap). It has a sticky NotificationCenter subscriber on the main thread. On "TYPE_BEFORE_GO_TO_PHOTO_EDITOR" it removes that sticky event through the same helper and hides the camera container. The container is shown in onResume unless a condition on `mode` equals 1, and it is hidden in onPause. The gallery button calls pickFromGallery(), and the screen itself does not decide what that call carries forward.

Several other classes are being moved off their own bus wrappers (EventCenter, EventHub) onto EventBus.getDefault(). Where a wrapper is involved, registration, posting and sticky removal have to hit the same bus instance that the posters use. If one side stays on a wrapper, a sticky event can be missed or never cleared. So here I replace every BusHelper call with EventBus.getDefault() and keep the existing guards and ordering exactly as they are. That means register in onCreate after super, unregister in finish before super.finish(), and remove the sticky event first thing in the handler. The BusHelper import goes away.

The onResume check reads `mode`, but the comment describes returning from the system camera as status 1. The state that tracks that is probably the `cameraStatus` field on the parent activity, so I compare `cameraStatus != 1` and reword the comment to say why the container stays hidden in that case. I also make onCreate, onResume and onPause public. The parent most likely declares them public, and an override cannot narrow visibility. I still need to confirm that against PhotoEditorJumperActivity.

For the gallery, I want this screen to own the behaviour instead of relying on whatever the inherited call does. I build the intent with PhotoGalleryActivity_.intent(this).get() and copy getIntent().getExtras() onto it when they are non-null, then start it. Copying the whole bundle is simpler than picking out the type, tag and sticker keys one by one, and it keeps working if more context extras are added later. The alternative of passing each key explicitly would duplicate knowledge held by whoever launches this screen. I make the method protected and final so subclasses cannot quietly change what gets forwarded. That requires the parent's version, if it has one, not to be final, which I need to check.

The edge cases are a launch with no extras at all, which must still open the gallery rather than throw. The other is the double-finish path, which must not try to unregister twice. The existing isRegistered guard covers the second case, and the null check covers the first.

A test should launch the screen with a type and a tag extra, trigger the gallery action, and assert that the started intent targets the gallery activity and carries both extras. It should also launch with no extras and assert that the gallery still opens. Another test should post a sticky "TYPE_BEFORE_GO_TO_PHOTO_EDITOR" notification before the activity is created, check that it is received and cleared from the default bus, and check that calling finish twice leaves the activity unregistered without errors.